A few helpers in GeneralHelpers store a value in a local variable only to return it on the next line. This makes getShortFileName, getEnableMask and getDisableMask longer and noisier than they need to be. I want them tidied into direct returns with no change in behaviour.

getShortFileName builds a File from the name, assigns it to myFile, and returns its getName(). getEnableMask calls getEnableBitMask and stores the int array in enableBytes before passing it to getMask. getDisableMask does the same with getDisableBitMask and disableBytes. Each local is used exactly once, right after it is assigned, so it adds a line without giving the reader anything. I can inline each call into its return statement. Evaluation order and results stay the same, and because the locals are never reused, no side effect moves.

I am leaving the public signatures of getEnableMask and getDisableMask alone, so callers need no changes. I am also not touching the bit-mask helpers themselves. Since this is purely a readability cleanup, the existing tests that cover these masks and file-name handling should pass unchanged. The one thing worth confirming is that the masks for a given vector size and group set come out identical before and after.